The static helpers in FeatureButton are hard to read and weakly typed. applyMeasure, getColor, dispatchTouch and invokeInit all accept plain Object arguments and cast them internally. A wrong argument therefore only fails at run time with a cast error, not at compile time. Names such as buyBtn and fixedPlains don't describe what they hold, and handleTouch is spread over many lines for a single call. I'd like these helpers to take properly typed parameters and use clear names, with exactly the same behaviour, so the class is easier to maintain and misuse is caught by the compiler.

Right now handleTouch takes a FeatureButton named buyBtn and forwards it to dispatchTouch. dispatchTouch declares all three of its parameters as Object and casts them back to FeatureButton, View and MotionEvent before calling animateTouch. applyMeasure, getColor and invokeInit follow the same pattern: they take an Object, cast it to FeatureButton, then call setMeasuredDimension, read the color field or call init. Every caller already has a real FeatureButton in hand, so the Object signatures give up compile-time checking for no benefit. They also push each failure into a ClassCastException at run time.

I want to declare the real types directly: FeatureButton button, View view and MotionEvent event. Then every body shrinks to a single plain call. getColor can return button.color without the temporary local. I'll also rename buyBtn to button, because the class is a general feature button and not specifically a buy button, and I'll put handleTouch's signature and call on one line each. An alternative would be to keep the Object overloads beside the typed ones for compatibility. That just keeps the loose API alive, so I'd rather change the signatures outright.

In mixBytes I'll rename fixedPlains to bytes, since it holds the four bytes split out of the int, and write the loop increment as i++. The shifts, the 0xff masks, the XOR with 0xCE8E7E86 and the reassembly all stay as they are. Because only the array's name and the way the loop increment is written change, the output is unchanged. I won't touch unmaskString or the rest of the class.

The risk is other callers. Anything in the project that calls these helpers with an Object-typed reference will no longer compile. I still need to search for every use of applyMeasure, getColor, dispatchTouch and invokeInit and make sure each one passes a FeatureButton, or a View and MotionEvent where required. A test should confirm that mixBytes returns identical values for a few sample inputs, including 0, -1 and values with the high byte set. It should also confirm that a touch on the button still reaches animateTouch through handleTouch.